When the importer handles a commit operation that carries a value, it converts that value to its stored form more than once. This happens in both the new-storage path and the legacy database-adapter path. For values exported without an id, one conversion is used to compute the id and a separate one produces the bytes that get written.

This costs extra work on every such operation in a large import. It also relies on the conversion giving identical bytes each time. Each value should be converted exactly once, and the stored object, its id and the legacy `ContentValue` bytes should all come from that single result.

Today `valueId(op)` returns the exported id when `op.valueId()` is set. Otherwise, if the op has a value, it builds a throwaway `ContentValueObj` from `storeWorker().toStoreOnReferenceState(op.value())` only to read its `id()`. Back in the new-storage loop, when `op.value()` is non-null, I call `toStoreOnReferenceState` again and build a second `ContentValueObj` with that id for the batch. The legacy loop does the same: after `valueId(op)` it converts again and calls `toByteArray()` for the `ContentValue`.

So a value without an exported id is converted twice, and a value with one is still converted in each path where it is written. The id and the written bytes come from different conversions. If the conversion were ever not byte-for-byte repeatable, the stored object would carry an id that does not match its data. Probably it is repeatable today, but nothing forces it to be, and the duplicate work is pure waste.

I considered keeping `valueId(op)` as it is and threading a cached `ByteString` through, but that still builds two objects. Instead I will have one helper produce the `ContentValueObj` for the op, or null for a removal:
- with an exported id, it uses the contentValue overload that takes an explicit `ObjId`;
- without one, it lets the object compute its own id.

The id then comes from a small static function that prefers that object's `id()` and otherwise falls back to the exported id. In the new-storage loop the same object goes straight into the batch. In the legacy loop I take `value.data().toByteArray()` for the `ContentValue` and wrap the id in `Hash.of(id.toString())` as before.

Edge cases:
- A removal with an exported `valueId` but no value must still get that id in its `CommitOp` and `KeyEntry`, and must not be written as a value.
- An op with neither a value nor an id must yield a null id, as now.
- When both the value and an exported id are present, the exported id must win, which the explicit-id overload guarantees.

Nothing else in the file has to change, since both loops already branch on whether a value exists and that check now just tests the built object.

Tests should import commits covering three kinds of op:
- values with exported ids;
- values without exported ids;
- removals carrying only an id.

For each stored value they should check that its id equals the exported one when given, or the one derived from its own bytes otherwise. With a counting store worker, a test can also confirm that `toStoreOnReferenceState` runs once per op that has a value, in both the new-storage and legacy paths. Removals should keep their exported id in the index entries and write no value.